The push-message service reads its data payload through an unclear RemoteMessage type and a DataMap class, casting the payload and reading a raw size field, instead of using the standard Firebase messaging API. The message service and its tests should use Firebase's own RemoteMessage and treat the payload as an ordinary string map. Behaviour must not change: empty payloads give no notification, and missing keys still give null values.

Today onMessageReceived gets a q8.RemoteMessage. For every field it casts remoteMessage.getData() to t.DataMap, checks the public size field to decide whether to build a notification, and pulls title, text, image URL, icon URL and content with getOrDefault(key, null), each result cast to String. Where those two types come from is unclear. They are probably also why the override does not line up cleanly with FirebaseMessagingService, which hands the service a com.google.firebase.messaging.RemoteMessage. The related test is also moving to Firebase's RemoteMessage, so the service has to accept that type.

I will import the Firebase RemoteMessage and drop both odd imports. Firebase's getData() already returns a Map<String, String>, so I can remove the casts and use size() and get(key). I considered keeping getOrDefault(key, null), but it adds nothing: get returns null for a missing key, exactly as before. The empty-payload guard keeps its meaning, because size() > 0 still gates all work. The comment about a missing key sending null into new URL and the exception being caught still holds, since a missing app_icon_url still yields null. The cast of the millisecond clock to int is untouched.

Other callers that build or pass this message type probably need the same switch, and the test imports are moving with it. A test should cover three cases. A message with an empty data map posts nothing. A full payload fills every field from its matching key. A payload missing app_icon_url still queues the big picture request, with the icon left null.